When no school is selected, API calls are still sent toward a reserved placeholder host that should never resolve. They fail only after a real DNS lookup or connection attempt, which wastes time and leaves the outcome up to the network. These requests should fail at once as a network error, without anything being sent.

Today createApi builds an OkHttpClient whose interceptor copies mHeaders onto each request. When no school is set, mBaseUrl points at NO_SCHOOL_HOST, and the code relies on that reserved name never resolving. So the request really does go through DNS resolution before callers see a failure. I want the failure to happen inside the client instead. I'll work out once, when createApi is called, whether mBaseUrl starts with NO_SCHOOL_HOST. If it does, the interceptor throws UnknownHostException before calling chain.proceed.

I keep UnknownHostException so callers that already treat the placeholder's DNS failure as a network error should handle this the same way. That mapping still needs a look. Capturing the flag at creation time matches how headers are already snapshotted per API instance. The comment on NO_SCHOOL_HOST needs to say that these requests are never sent. A test should check that an API created without a school throws UnknownHostException and makes no network call, and that one created with a school still carries the headers.